The login screens decide which page to show from a pageType passed as bare numbers (0, 1, 2, 4) spread across several fragments. Nobody can tell what "2" means without hunting through LoginActivity. Give these page types readable, shared names so the fragments agree and stay consistent.

In QuickRegisterFragment, onDestroy sends the user back to the one-key login UI only when needJumpMainLogin is set and pageType equals 2. The comment above it has to explain what 2 means. The same pattern appears elsewhere. PhoneLoginFragment compares against 1. OneKeyLoginFragment passes 4, 2 and 1 to startLoginActivity, and LoginFragment passes 0. Nothing ties these values together, so one fragment can drift from the others without anyone noticing.

I'll use the named page-type constants from GameCatSDKConstant in the common model package. Here that means importing it and comparing against PAGE_TYPE_QUICK. The other fragments switch to PAGE_TYPE_ONE_KEY, PAGE_TYPE_TOKEN and PAGE_TYPE_MAIN. I'd rather have a shared constants holder than per-fragment private constants, because the values cross the startLoginActivity boundary and both sides need to agree.

Behaviour must not change. The constants have to equal the old literals: MAIN 0, ONE_KEY 1, QUICK 2, TOKEN 4. LoginActivity's own dispatch probably still uses literals and needs a look too. A test should pin those constant values and confirm that leaving quick register with pageType 2 still reopens one-key login.